The ad manager now picks a banner from the ad config and shows it on the game's main screen. The shared ad utility, though, has no way to say where a banner sits when it is laid over an Activity's content. Banners need to be placed at the top of the screen, either at the left edge or centred, so that every part of the app positions them the same way.

Today ADUtil only holds per-slot switches read from manifest meta-data, plus ad type, opening mode and scheduling helpers. Nothing there describes banner position. The banner code probably adds a view straight into the Activity's content, which is a FrameLayout. So I'll give ADUtil two position constants, TOP_LEFT and TOP_CENTER, and a getADLayoutParams(int) that returns FrameLayout.LayoutParams sized WRAP_CONTENT on both axes, with Gravity.TOP combined with either LEFT or CENTER_HORIZONTAL. I prefer this to having each caller build its own params, because then every caller shares one definition of placement.

Only TOP_LEFT maps to left. Any other value, including the 0 that AdManagerPlugin passes to showBanner, falls back to centred, and that seems a sensible default. The banner-showing code still needs to be checked to confirm it actually uses these params. A test should check that a banner added to the main Activity's content appears exactly once at the top.